Several unrelated helper classes (AppUtils, DensityUtils, ISUtil) each provide their own URL-parameter parsing, query building and dp conversion. I want these consolidated onto one shared image-search utility class so that URL and density behaviour is the same everywhere and lives in one place.

SearchUtils pulls the item id out of item.taobao.com item.htm URLs by calling AppUtils.parseUrlParams(url).get("id") and casting the result to String. The same kind of parsing is duplicated elsewhere: DensityUtils.parseQuery in the image editor activity, ISUtil.parseURLParams2Map in SearchModel, and AppUtils.buildQuery in WSearchRequestHelper. Each may handle encoding or duplicate keys a little differently, so fixing one leaves the others behind. I am moving every caller onto ISUtils in com.cyrarex.imagesearch.utils and not keeping AppUtils as the shared home, because the other modules already live in that package. In SearchUtils this means one new import and a switch to ISUtils.parseURLParams2Map(url).get("id").

The String cast can stay even if the map is typed. When "id" is missing, itemId is null, and the existing TextUtils.isEmpty check still turns that into an empty string. I still need to confirm that parseURLParams2Map tolerates URLs without a query and does not throw. A test should check that both the http and https item.htm forms return the id, and that a URL without an id returns "".